The requestSuccess overrides in our fragments name their first String parameter inconsistently: method, modulesFlag, where, map, responses, methodURLs. That parameter is actually the response JSON, so the names mislead readers. Rename it to json everywhere, with no change in behaviour.

In MessageFragment, requestSuccess takes its first argument as method, passes it to super and parses it into DriverMsgBean items with JsonUtil.getListFromJson. The name suggests an HTTP method or endpoint, but the value is the JSON body. The same thing happens across many fragments, each with its own name: modulesFlag, where, map, responses, methodURLs. That makes every override harder to read and invites misuse. In the tests in PassengerInviteFragment and SelectOutCarMethodFragment that check for null and short bodies like "[]", for example, the names method and methodURLs hide what is being measured.

The fix is a pure rename to json, in parameter names and in comments that mention the old name. It stays a rename rather than a change to the base signature, since overriding only needs the types to match. OrderDetailFragment also gets urls in place of listenType, and its inner ApiCallback onSuccess parameter is renamed too. Fragments I haven't opened yet may have the same issue and still need a look. Nothing should behave differently, so a build plus the existing list-loading paths is enough verification.